When no evleno.amplifyConfig system property is set, the app falls back to the "amplifyconfiguration" resource. That name is not the Amplify config we want builds to pick up by default. The default should point at the demo configuration, so that local and unconfigured builds start Amplify against it without extra setup.

EnvironmentConfig reads AMPLIFY_CONFIG_FILE from the evleno.amplifyConfig system property and falls back to "amplifyconfiguration". Like the other entries (ENVIRONMENT defaults to "local", the API keys default to empty), the fallback only applies when the property is missing. Any build that does not pass it loads a config name we no longer want as the default. I only need to change the fallback string to "amplify_configuration_demo" and leave the property override alone, so environments that set it explicitly behave exactly as before. I prefer this to adding per-environment branching on ENVIRONMENT, which would be more machinery than the need justifies.

A resource by that name probably has to exist wherever the config is resolved, and that still needs checking. Build scripts or CI that rely on the old default may need the property set. A test should pin down that with the property unset the value is "amplify_configuration_demo", and that setting it still overrides the default.